Registration stores the typed password on the phone once sign-up succeeds, and the login screen does the same. The password should not be kept on the device. Also, a server reply that arrives after the user has left the registration screen should be ignored instead of acting on a closed page.

Today the registration handler's success branch writes two values to shared preferences: the phone number under login_username and the contents of password_f under login_userpsw. Then it calls clear() and loadingUtil.successFinish. I still want to remember the username. For the password, I write an empty string through the same saveshare call. Writing "" also replaces any password an earlier version left behind, and readers that default to "" see the same result. NationalPeopleCongressActivity gets the same treatment so that logging in does not store the password again.

The second problem is a reply that arrives after the activity is gone. The handler then uses loadingUtil and the views regardless. At the top of handleMessage, a null loadingUtil is my signal that the page has closed, so I return early. I need to confirm that onDestroy really sets loadingUtil to null. Every case in this handler should be droppable once the screen is closed. The tests should check three things: that login_userpsw is "" after registering and after logging in, and that a screen destroyed before its reply neither crashes nor prevents the backend account from being created.